When a pitch is removed from the match data and it sits earlier in the list than the selected pitch, the selection silently jumps to a different pitch. The pitch that was selected should stay selected, so removing an unrelated pitch does not change which one is active.

Right now removePitch finds the pitch's index, removes it from pitches, and only clamps currentPitchIndex so it is not past the end of the list. The index itself never changes otherwise. When the removed pitch comes before the selected one, every later pitch moves down by one, but currentPitchIndex still holds the old number. It now points at the pitch that used to follow the selected one. The clamp hides this only when the selected pitch was last. The fix is to decrement currentPitchIndex whenever the removed index is strictly less than it, and keep the clamp afterward.

The edge cases all come out right. If the selected pitch is the one removed, the index stays and the clamp handles the end of the list. With three pitches, current at 2, removing any one leaves 1. An empty list still gives 0, which getCurrentPitch reports as no pitch. The test adds three pitches, selects index 1, removes the first, and checks with assertSame that the same pitch object is still current.